The callback names for user-info loading are inconsistent across the app. Each implementer uses its own method name, such as onInfoLoaded, onUserInfoLoaded or onGetUserInfo, so the overrides no longer line up with one interface. Align them so the code builds and callbacks fire again.

AvatarInfoCallback implements NewUserInfoUtil.IPersonalInfoCallback, but it overrides onInfoLoaded. Other implementers of the same interface use onUserInfoLoaded. The personal-info interface is now settled on onPersonalInfo, and the single-user callback is settled on onUserInfoResult. An override with the wrong name will not compile and will never be called, so every implementer has to follow the interface name. Here I rename the override to onPersonalInfo and update the lateinit KDoc that points to it. In the same pass, the SVGA call on svgaLoading moves from setImage to setFromUrl, keeping the same asset path, "user1" key and avatar. I believe that is the helper's current name, but I still need to check its signature.

This is the same change being made in RegTimeInfoCallback, AccostFailDialogFragment$2, PreviewCardDialogFragment, RoomChatDialogFragment$6 and IntimacyDialogFragment. The real check is a clean compile. A useful test is that onPersonalInfo actually runs and fills the "user1" slot with the avatar. The fragment must still be assigned before that call happens.